The phone-entry binding class and the other view binding classes implement an unclear interface, Event2, instead of the AndroidX view binding contract. Code that expects a standard ViewBinding cannot use these bindings. They should be usable wherever AndroidX view binding types are expected.

Right now ItemEditPhoneFieldBinding imports binding.Event2 and declares that it implements it. The class holds the phone TextInputEditText, the phoneTypeSpinner and the removePhoneFieldBtn ImageView. Event2 is an unclear name for what is really the view binding contract. It probably only declares getRoot, but I still need to check that. The fix is to implement androidx.viewbinding.ViewBinding directly rather than keep the local interface. ViewBinding is what helpers and fragment or adapter code are written against. The fields and constructor stay as they are.

This is not a one-file fix. FragmentAboutBinding, ActivityCameraBinding, PageItemBinding, FolderListItemBinding, the com.zoho.sign.sdk bindings and the rest need the same import and implements swap. After that I'll search for any leftover users of Event2. Each class's getRoot must still satisfy ViewBinding's NonNull View signature. The viewbinding artifact has to be a dependency of both modules. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root.